Error logging in the message view holder, and in many other classes, builds its log prefix through an opaque helper call `a_2.s(...)` whose purpose isn't clear from the call site. We want these log messages built in a plain, readable way that anyone can follow without digging into that helper. Logged text and behaviour should not change.

In the catch blocks of bindContent, renderMarkdownUseMarkwonAdapter and the scroll-related bindContent path, the code passes the exception and `a_2.s("...")` to `a_2.y(...)`. From the other call sites, where `.append(...)` and `.toString()` follow `a_2.s(...)`, it probably just returns a StringBuilder seeded with the given text. I want each call site to construct `new StringBuilder("...")` directly with the same literal. That makes the intent obvious and leaves the message text untouched. I will keep `a_2.y` for now, since replacing it needs a closer look at what it does with the builder and the exception.

The same pattern appears in many classes: the deep-research view holder, the cold-launch monitor, listeners, receivers, actions and the table viewer activity. They all get the identical mechanical swap, and I should check that `a_2.s` has no side effects before relying on this equivalence. A test should pin down that a thrown exception in these paths is still caught, and that the logged prefix is unchanged.